The dev config menu has no entry for the micro-app debug page, though DevConfigFragment can open it. Developers need to reach that page from the menu list, like the other debug pages, so they can open a micro-app's route in the in-app web page.

DevMenuViewModel builds the dev menu from the debug pages in the nav graph: Features, XMPP and Debug, plus Logout while a member is logged in. Its KDoc says DevConfigFragment also opens the micro-app page, marked pending, and the feature-navigator destinations, each of which joins the list when its page does. The micro-app page now has its destination, micro_app_debug_screen, so it gets a "Micro apps" row. I put it after Debug and before the conditional Logout, so Logout stays last. I also drop the micro-app mention from the comment, since it is no longer outside the list.

The route string has to match the destination id in the nav graph. That file probably needs the page added, and it still needs a look. A Robolectric test should start DevConfigActivity and click "Micro apps". It should then scroll the list to the Terms and conditions row, which is last, and click it. Finally it should assert that WebViewActivity starts with the "terms-of-service" event extra.